Clean up the PauseMenu class. It currently refers to the asset holder by its fully qualified name, elnoren.studio.asset.Assets, every time it needs the quit or play icon or the background music. That clutters the button setup and the open/close methods. The wanted result is the short Assets references, with no change in how the pause menu looks or behaves.

PauseMenu builds the quit and resume buttons with ButtonFactory.create, passing elnoren.studio.asset.Assets.quitIconRegion and playIconRegion, each written out in full, for both the up and down images. open() pauses elnoren.studio.asset.Assets.backgroundMusic and close() plays it again. I want to use plain Assets. For that to compile, Assets has to resolve to elnoren.studio.asset.Assets in this file. That probably means an import is needed, unless one is already there. I need to check that no other class named Assets is imported or sits in the same package, because that would quietly change which fields these calls read.

This is tidying only, in the same spirit as the other cleanups in this pass. GameScreen now reaches score through the class as GameWorld.score, and WorldRenderer and GameWorld drop their redundant casts on typed list gets. None of the behaviour should move. Both buttons stay at 120 by 120. open() still pauses the music before setting pauseShown and sliding the table to 0, and close() still clears pauseShown, resumes the music and slides the table back to its height. A quick check that opening and closing the pause menu pauses and resumes the music, and that both icons render, is enough.